The hot-article list in ArticleFragment loads its seven rows, but no test checks that a row shows the right text. A binding or adapter mistake could leave rows blank or wrong while the click-through test still passes. Coverage should confirm that the first hot article's content text actually renders.

The ContentTabsTest case opens ArticleFragment. It waits until rvHotArticle has 7 items and rvVideoArticle has 5, idles the main looper, and clicks articleLayout on the first hot row. Then it checks that ArticleDetailActivity starts. That covers item count and navigation. It never looks at what a row shows, so a broken text binding would still pass. I want to read the TextView with id content from the view holder at adapter position 0 and check its text.

The backend fixture probably serves a longer body for that article, so an exact match would be fragile. I'll assert startsWith on the opening phrase "珊瑚礁只占海底面积的很小一部分". The check belongs after the looper idle, when view holders are bound, and before the click leaves the screen. I still need to check that the fixture serves that text first in the hot list. I also need imports for TextView and assertTrue if the file lacks them.